The text watcher on the billing information screen still refers to that screen's two filterable lists by names that no longer say what they hold. One of those names now belongs to an adapter on the billing sheet fragment, which invites confusion. The watcher should follow the screen's current naming, so that typing in each search field filters the intended list, the summary list or the doctor list. Filtering behaviour should stay exactly as it is.

BillingTextWatcher switches on a mode value. In mode 1, onTextChanged and afterTextChanged both filter the list held in the activity's adapterDoctorForBilling field. In the default branch they filter adapterPracticesSelector. Going by the surrounding code, those names misdescribe the lists, which are really the billing summary and the doctor list. adapterDoctorForBilling is also the name the billing sheet fragment now uses for its own doctor adapter, and the sibling FieldTextWatcher now reads doctorPracticeAdapter where it used to read adapterPracticesSelector. So BillingInformationActivity's fields are being renamed to summaryAdapter and doctorAdapter, and this watcher has to point at the new names or it stops compiling against the activity.

I am only swapping the field references. I am not adding accessor methods, because the watcher already reads the activity's public fields directly, and FieldTextWatcher does the same. Everything else stays as it is. A null CharSequence still becomes the text "null" through String.valueOf, the filter still runs in both callbacks, and the null-adapter branch is unchanged; what that branch does probably still needs a look. Other readers of the old field names elsewhere in the project also need checking. A test should type into the mode-1 field and confirm that only the summary list filters. It should then type into a default-mode field and confirm that only the doctor list filters.